The fitness plan detail screen crashes on open when the launching intent holds -1 for the plan type, difficulty or duration type. Those launchers use -1 to mean "no value". Missing or other negative values already fall back to sensible defaults (PROGRAM, EASY, DAY). The -1 case should get the same defaults, so the screen opens normally instead of crashing.

Right now the activity reads FITNESS_PLAN_TYPE, FITNESS_DIFFICULTY and FITNESS_DURATION_TYPE with a default of -2 and maps each one through a `when`. A non-negative index goes to `values()[index]`. Any other negative value goes to the default. The -1 branch returns null, and because every `when` ends in `!!`, a caller that passes -1 for a missing enum throws a NullPointerException during setup. The comment above the plan type block says -1 marks a missing enum. So -1 is an expected input, and crashing on it is simply wrong.

The least disruptive fix is to have the -1 branch return the same default as the else branch: PROGRAM, EASY and DAY respectively. I'll also reword the comment so it says -1 falls back too. I could merge the two branches into one negative check, but keeping -1 explicit documents the convention. The `!!` becomes redundant but does no harm, so I'll leave it.

An index past the end of `values()` would still throw. That is a separate issue and I'm not touching it.

A test should launch the activity with -1 for each of the three extras and check that planType, difficultyLevel and durationType come out as PROGRAM, EASY and DAY with no crash. It should also confirm that absent extras and valid indices behave as before.